When a TabularData visual is drawn anywhere other than the origin, the horizontal divider line inside its box lands in the wrong place. It is drawn near the top-left of the canvas instead of across the box. The line should always sit a quarter of the way down inside the box, wherever the box is placed.

Both paint paths in TabularData fill a rectangle at x, y and outline it at x+1, y+1, so the box follows its position. The divider line does not. In the path sized from r, the line runs from x+1 to r.width-2 at height r.height/4. In the path sized from w and h, it runs from x+1 to w-2 at height h/4. The vertical coordinate ignores y, and the end x ignores x. The line only lines up with the box when it sits at 0,0, which is probably why this went unnoticed.

The fix is to offset the y coordinates by y and the end x by x in both methods. The line then spans from x+1 to x+width-2 at y+height/4, matching the rectangle's frame. I leave the fill and outline calls as they are. A test, or a visual check, should paint at a nonzero x and y and confirm the line's endpoints fall inside the outline. It should cover both paint variants.